Several public methods carry a stray "2" suffix, for example updateAttachmentForType2 and updateReadType2 in MessageStore, along with similar names elsewhere. No unsuffixed counterpart exists, so the digit implies a variant that isn't there and confuses readers. The methods should get plain names with no change in behaviour.

In MessageStore, updateAttachmentForType2 and updateReadType2 are the only versions of these operations. The doc comment on updateReadInbox even points readers to updateReadType2 for type 2 rows. The "2" does not mark a second variant, so it only adds noise. I'll rename them to updateAttachmentForType and updateReadType and keep the bodies, signatures and row filtering exactly as they are. That includes the type 2 limit the doc comments describe. I'll also fix the updateReadInbox comment so it names the new method. I'm not adding a deprecated forwarding method, because the callers live in the same app and can all be updated together.

Each call site has to change with the rename: LocalMailboxSync for both methods and VMTrashListAdapter for updateReadType. Other files get the same treatment, such as getIdentitySetting2, getActiveCustomGreeting2 and format2. I still need to check that none of the new names collides with an existing overload with the same parameter types. The main test is that the build compiles. Existing tests should then show that the read and attachment updates touch the same rows as before.